The course endpoints still create their Retrofit services through the old RetrofitManager entry point, while the shared networking code in library_base is being consolidated around a single client and a single base-URL setting taken from BaseApplication.baseUrl. As long as the course calls use a separate path, they risk drifting from the rest of the app in base URL and client setup. All course requests, including summary, tree, lessons, questions, unlock, practice results and the share reward, should go through the same shared client. Their endpoints, arguments and threading should behave exactly as they do now.

CourseApi is a holder of static methods, and every one of them follows the same chain. It calls RetrofitManager.getInstance(ApiConstants.Url.BASE_URL), creates a CourseApiService, calls one service method and composes RxSchedulers.ioMain() onto the resulting Observable. There are ten such methods, from getCourseSummary through addWoolByShare. None of them holds state, so each call builds its service fresh. The class Javadoc also names RetrofitManager as the source of the instance.

The need comes from the networking layer in library_base. It now has one base-URL setting: ApiConstants, NetConstants and ApiConfig all live in com.client.ytkorean.library_base.net, and every URL field in them is assigned from BaseApplication.baseUrl. The course code should build its services through the library's shared client, RetrofitClient, instead of keeping its own route through RetrofitManager. ApiConstants.Url.BASE_URL still resolves to the same package and name, so the URL argument can stay as it is. Only the entry point changes. I still need to confirm that RetrofitClient offers a static getInstance taking a String and returning something with create(Class). The method chain relies on exactly that shape.

I could go further. The repeated chain suggests a private helper that returns the CourseApiService once, or a cached service field, so the ten methods stop repeating the same three lines. I'm not doing that here. Each method is a small, readable unit, and the class Javadoc describes this one-setup-per-call pattern as intended. A cached service would also pin whatever base URL was current when it was created. Keeping the change to a direct swap of the entry point makes review trivial, and it leaves the service methods, their arguments and the ioMain composition untouched. I'll update the Javadoc to name RetrofitClient so it doesn't point at a class the code no longer uses.

There is one subtle point. ApiConstants.Url.BASE_URL is a static String copied from BaseApplication.baseUrl when ApiConstants is first loaded. If baseUrl is set or changed after that moment, the course calls would probably keep the older value. That behaviour comes from the constants class, not from this swap, but it is worth a look when I check how BaseApplication initialises baseUrl. The endpoint-specific behaviours described in the Javadoc should carry over unchanged, because the same service methods are called with the same arguments. The id reaches the server under courseId. getSpecialCourses maps to getLessonsBySpId. saveUserQuestionResult passes courseId, rightNum and totalNum in that order. addWoolByShare sends no id.

Other code still needs checking. Any other caller of RetrofitManager in the app or library modules has to move to the shared client as well, or the old class stays half-used. Services that read NetConstants or ApiConfig should end up on the same client, so that all of them share the one base URL. Imports of the old ApiConstants location elsewhere may also need updating.

A test should pin down that each CourseApi method issues its request against the configured base URL through the shared client. With a mock server standing in for BaseApplication.baseUrl, it can assert the request path and parameters for each endpoint. It should check that the id is sent as courseId, that saveUserQuestionResult carries the three values in order, and that addWoolByShare carries no course id. It should also check that results arrive through the ioMain scheduler composition, so the Observable contract the presenters depend on stays the same.